Several presenters and activities use placeholder local names such as models, models1, json1, countryID, xueLiStr and provinceList for values that mean something else: required vs optional cert lists, the parsed "data" object, a district id, marriage options, bank cards. This misleads readers. Rename these locals and parameters to say what they hold, with no change in behaviour.

In MobilePricePresenter, the cert-list callback splits the response into two lists. Shown beans (getIsShow()==0) with getIsCert()==1 go into one list and the rest into the other. Both are passed to onGetCertListSucceed, but they are called models and models1, so a reader cannot tell which list is required. I'll name them biBeiList and keXuanList, matching the pinyin already used elsewhere (hunYin, xueLi). The phone-protocol callback parses the "data" string into json1. dataJson says where it comes from. The other presenters repeat the same json1 pattern, so they get the same name for consistency. The AllCertListView parameters and the ChooseAreaDialog confirm parameters in MemberInfoActivity are misnamed in the same way. countryID is really the district id fed to setJTDisID/setGZDisID, so it becomes districtID.

This is purely a rename. Every call, condition and ordering stays as is, including the known quirk that a non-object "data" throws before hideLoading; I'm not touching that here. The risk is missing a use site and breaking compilation, so the build is the main check. An existing test, if any, should still show that isCert==1 items land in the first argument and others in the second, with hidden items dropped.